When the update dialog tells the user to close the app and they confirm, the splash screen still goes on to open the main screen after its delay. A closing splash should stop that hand-off instead of starting it. The version test should lock this behaviour in.

In the version test, clicking the positive button of the dialog already leaves both the latest activity and the welcome activity finishing. That check does not cover what happens afterwards. The splash probably posts a delayed task on the main looper that starts the main activity, and that task still runs after finish(), so a closing app pops its main screen back up. Asserting only isFinishing() leaves this hidden, because the posted task has not run when the assertion is made.

The test therefore has to advance the main looper past the splash delay by idling it for 1500 ms, then check that the welcome activity has no next started activity. The exact delay still needs a check in the welcome code. Idling by a fixed duration, rather than just idling the looper, makes the delayed runnable actually fire. The fix itself probably belongs in the welcome activity: it should cancel the pending hand-off or skip it once finishing.